The event item property panel duplicates the selection and listener handling that the flow (decision) property panel already implements: the property list, the name returned as the selection label, item listeners and firing. Two copies drift apart. The event panel should reuse the flow panel's behaviour while still showing its own rows and name.

The decision PropertyPanel already implements PropertySelectableInterface with a properties Vector, a listener list and getSelectionLabel returning _name. Nothing in that class assigns _name, so the label is always null there. The event PropertyPanel is a separate JPanel that re-declares the same fields and methods, only to set _name from the item and fill rows. The fix is to make the event panel extend the decision panel. For its constructor to keep setting _name, and for subclasses to reach the selected properties, _name and properties have to become protected instead of private. The rest stays private. I'll also correct the comment on getSelectionLabel so it says the result is null unless a subclass sets the name.

The event panel then drops its own fields, selection methods and listener code, including its setBackground(Color.white) call. I still need to check what the base constructor's layout and background do, since the subclass calls setLayout again, and that the base fireItemStateChanged and getSelectedObjects behave the same way as the removed copies. A test should check that getSelectionLabel returns the item's name, that getSelectedProperties and clearSelections work on the inherited list, and that a registered listener gets an event fired with the panel as the selected item.